The driver-PIN sign-in test uses the default start setup and so never covers the case it is meant for: a device activated by code, with no account. Only that kind of device asks for the driver PIN on its web-API session. The test should run that case, so a wrong PIN is refused and the right one opens the session.

Today driverPinOpensTheWebApiSession walks the splash twice. The first walk uses StartWalker.with("pin" to "9999") and expects the init_invalid_pin toast. The second uses StartWalker.load() and expects ApiConfiguration.webApiToken to be set. Neither walk says how the device was signed in. The PIN prompt belongs to a device activated by code, so the test probably relies on whatever login the default setup holds. That default may not be the activation path at all. I want each walk to state "login" to "activation" itself, so the test no longer depends on that default.

I am keeping StartWalker.with and adding the login key to both walks. I am not changing what load() returns, because other tests probably rely on it. The "right" walk then uses activation and no pin override, which presumably means the correct PIN comes from the default setup; that still needs a check. The doc comment should say the session belongs to a device activated by code with no account.

Alongside this, TestMainApplication now attaches IconicsContentProvider before onCreate, which gives Iconics its context. The activation start probably shows an icon that needs it. I will also check that the assertions still match: the toast on a wrong PIN, and a non-null token on the right one.